The start run (`mvn -B test -Pstart`) saves a PNG of every activity the app reaches under target/screens/, but nothing of what the last screen shows on top of itself. On a first run the app puts up a dialog, such as an agreement, over its final activity. The saved image shows only the activity underneath, so the screen a user actually faces never gets captured. I want that dialog saved as its own numbered image after the screen it sits on, so the screenshot series matches what a person starting the app would see.

Right now the loop launches each activity, idles the main looper, and writes a screenshot built from the activity's window decor view. It then looks for the next started activity, first on the activity and then on the application. When neither has one, the loop ends. A dialog lives in its own window, so rendering the activity's decor view never includes it. Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() gives me the one the app put up last.

The screenshot helper takes an Activity only to reach its decor view. I'll change it to take a View directly, so the same rendering code works for both the activity's decor view and the dialog window's decor view; duplicating the bitmap code would be worse. The call site for the activity then passes activity.getWindow().getDecorView() itself.

I only want the dialog when it really is the final thing on screen. So I check that intent is null after both lookups, that a latest dialog exists, and that it is still showing. That skips a dialog the app dismissed or moved past on its way to another activity. The file is named with n + 1 and the activity's simple name plus a "-dialog" suffix, so it sorts after the screen it covers. Since the loop stops once intent is null, that number shouldn't collide with a later screen. The dialog's decor view may not be laid out, but the helper already clamps width and height to at least 1, so a zero size still produces a bitmap and won't crash. The class doc comment needs updating to mention the dialog image. To check the result, a first run should write an extra "-dialog" PNG that shows the dialog's content and isn't blank, and there should be no such file when no dialog is showing.